In the delete-account dialog the two buttons carry each other's labels. The button that dismisses the dialog (also triggered by the corner icon) reads "confirm", and the destructive button reads "cancel". Users could delete their account by accident. Each button should show the label that matches what it does.

DialogLambdas renders a button label for the delete-account dialog, chosen by `kind`. Today kind 21 gets `account_delete_confirm` and every other kind (22 here) gets `account_delete_cancel`. The class comment documents the same mapping. Kind 21 is the lambda used for the dismiss button, which is the same action as the corner icon, so the user sees "confirm" on the button that only closes the dialog. This mismatch is the whole bug. The mapping was wired the wrong way round, and the comment copied that error.

I could reorder which lambda the dialog passes to which slot, but the callers probably depend on those kind numbers elsewhere. Swapping the label choice inside the ternary is the smallest fix and keeps the kinds stable. I also rewrite the doc comment to say 21 is cancel (dismiss and corner icon) and 22 is confirm. It is still worth checking that the call sites really pair kind 22 with the delete action. A UI test should click the button labelled cancel and assert that the dialog closes without deleting anything. It should also assert that the confirm-labelled button triggers deletion.